Each category screen stores the category it receives in the "data" bundle in a static field with a vague name. That makes the branching on the category harder to read. The field should be named for what it holds, the category type, the same way in every such activity.

In Detail_single_task, onCreate reads the "type" string from the "data" bundle into a private static String named temp. It then checks whether that string equals "fun_zone" to decide whether to set up the spinner adapter and the location handler. The name temp says nothing about the value, and the same pattern repeats across the sibling activities: Electronic_item_category, Detail_Spinner, Hotel_Res_category, Care_center_category, Study_circle_category and others. I'll rename the field to type in all of them so it matches the bundle key. That keeps them consistent, and the comments that already talk about a "type" string now line up with the code.

This is only a rename. The field stays private and static, every read and comparison keeps its literal, and behaviour does not change. That includes the NullPointerException when the bundle or the type is missing. Care_center_category has a comment that names the field, so it needs updating too. The field is private, so no other class can refer to it. A simple check is that each screen still fills its spinner for the matching type.